Pulling down to refresh the cafe list does not reliably reload its collections. The fragment calls straight into MyCafeActivity, and the host's single replace() call does not say what needs reloading. Pulling should reload the cafe's collections, and the header zoom should follow how far the list has moved.

Right now onRefresh in CafeFragment stops the spinner at once and casts getActivity() to MyCafeActivity to call replace(). onPercent forwards the raw pull percent through setPercent. PersonalFragment does the same thing for the feed. The problem is that one generic replace() cannot tell whether the essays or the feed should reload, and it ties the refresh path to a hard cast. I'll send a broadcast with MyCafeActivity.ACTION_UPDATE_ESSAY instead. The host, which should be listening already or will need a receiver, reloads only its collections, and PersonalFragment sends ACTION_UPDATE_FEED.

For the zoom I'm keeping the cast. I'll call setZoom with listView.getTop() rather than the percent, so the header scales by the actual distance moved. That still requires a MyCafeActivity host, which needs a look. The null check on getActivity() stays in both places. A test should check that a pull sends the essay action and that setZoom gets the list's top offset.